In DisplayInfo, the greatest common divisor of the screen width and height sits in a variable named `m`. The aspect-ratio check that divides by it is hard to read, because nothing says what `m` holds. The variable should be renamed so its purpose is obvious, with no change in behaviour. This belongs to a wider cleanup of unclear local names.

In DisplayInfo, the code stores the result of getGcd in a local called `m`. It passes the smaller of widthPixels and heightPixels as the first argument. It then divides both dimensions by `m` to test for a 5:3 or 3:2 ratio. If the screen matches neither ratio and is wider than newWidth (heightPixels*5/3), it sets screenStartX to half the spare width. The single-letter name hides the fact that the condition compares reduced ratio terms. I'm renaming it to `gcd`, which says what it holds and mirrors the getGcd call, and keeping everything else as it is.

This is purely a rename of a method-local variable, so the branch order, arguments and condition stay identical. I need to catch every use: the declaration, both assignments and the four divisions. I'll also check that no other `gcd` already exists in that method's scope. The same cleanup fixes the misspelled `reuslt` in SaveDataTable and OptionDataTable. No new test is needed beyond confirming that screenStartX comes out the same for a 5:3, a 3:2, a 4:3 and a wider display.